The user-profile preferences class can store the user code but gives no way to read it back, so anything that needs the current user code cannot get it from here. The Kotlin screens being moved onto this class (sex, weight, address, avatar, profile completion) also treat stored values as possibly absent and may pass values that could be null. The class's strict non-null promises clash with that. The class should let callers read the user code and stop making null promises about values it only passes through. It should also record how Kotlin code is expected to import it.

Right now every String getter in UserPreferences is marked @NotNull, and so is every String setter parameter. Each getter just returns whatever DataStoreManager.Companion.getInstance().getString gives for its key. Each setter hands its value to putString. For user_code there is only setUserCode. clearUserData calls it with "" and carries a comment pointing out that no getter exists. So the class can write the user code and clear it, but it cannot read it.

The Kotlin callers I am moving onto this class import UserPreferences.INSTANCE under the alias UserPreferences. They read values as nullable: ChangeAddressActivity checks location with isNullOrEmpty and splits it with ?.split, and ChangeWeightActivity calls isNullOrEmpty on getWeight(). Against a @NotNull return, those checks only draw "always non-null" warnings. Worse, they hide what the code actually expects. I have not confirmed whether getString can return null for a missing key. That still needs a look in DataStoreManager. Either way, these wrappers pass the value straight through, so they should not promise more than the store does. On the setter side, @NotNull parameters make Kotlin reject any String? argument at compile time. A value such as the sex or weight handed to setSex or setWeight may well be typed nullable in some caller. Dropping the annotations lets both directions become platform types, and each caller decides how to handle null.

The other option the code suggests is to keep @NotNull everywhere and add !! or ?: "" at every call site. I would rather not. It spreads defaults across many screens, and it bakes in a guarantee I have not checked against DataStoreManager. Removing the annotations is the smaller and more honest change. I am also keeping the Java class with its INSTANCE field rather than reshaping it. The aliased import already gives callers short names like UserPreferences.location, and I will note that convention in the class doc so the next caller imports it the same way.

For the missing reader I will add a user-code getter next to the others, in alphabetical order between upush and weight. It reads the same "user_code" key that setUserCode writes, and then the stale comment in clearUserData can go. The key string has to match exactly, as the class doc warns. The same applies to keys the old UserDataStore used. ChangeAddressActivity moves from UserDataStore.address to the "location" key, and sex and weight move too. I still need to check that the old store wrote under the same key strings, or existing users will see their saved values disappear after the update.

Edge cases are mostly about absence. A key that was never written should leave the address wheel at its default and the weight wheel at "60". That depends on getString returning null or "" rather than throwing. clearUserData passes "" to every String setter it calls, so removing the annotations does not change its behaviour. If a null reaches putString, what happens depends on DataStoreManager, and that needs checking. The other changed Kotlin files also move from ApiManager and UserService.Companion.getLazyInstance() to UserService.getInstance(). That change is separate, but it has to land together so the imports resolve.

A test should confirm that a value stored through setUserCode reads back through the new getter, and that after clearUserData the getter returns an empty string. It should also pin down what each getter returns for a key that was never set, since the nullable handling in the callers relies on that. Finally, the Kotlin call sites should compile with the aliased import, with no unchecked nullable arguments rejected.